In the Meteogram view, the loops that plot a series as a line and as precipitation bars hold screen coordinates in locals named `value` and `value2`. These names say nothing about what the numbers are. Worse, they sit next to a real data value held in `series`. That makes the drawing code hard to follow and easy to misuse, for example by passing the data value where a pixel position is expected. I want these locals to read clearly as horizontal and vertical screen positions. Drawing output must stay exactly the same.

In both loops, a timestamp is mapped linearly from the start time at originX to the end time at width minus margin. That result is stored in `value`. The sample held in `series` is scaled between minValue and maxValue into a vertical offset from originY, and that result is stored in `value2`. In the line loop these two feed path.moveTo or path.lineTo, with moveTo used at index 0 or after a noValue sample. In the bar loop `value` becomes the right edge in canvas.drawRect, and both are then stored into x1 and y1 for the next bar. So `value` is always a horizontal pixel position and `value2` a vertical one. Their names wrongly suggest data, and that is the whole problem.

I'm renaming them `x` and `y`, which fits the existing `x1`/`y1` pair in the bar loop. I'm not introducing a shared helper for the duplicated mapping formula. That would be a larger refactor than a pure naming fix calls for. I also need to make sure `x` and `y` don't shadow anything. As far as I can tell, the surrounding method has no fields or locals with those names; it uses x1, y1, originX and originY. Still, I'll check the enclosing scopes before compiling, because a clash with a local in the same method would not compile. A field of that name would only be silently shadowed.

Every use has to change together: the path calls, both drawRect calls (fill and stroke), and the x1/y1 assignments. The arithmetic, the noValue skipping, and the colour choice on snow below or at least 50 stay untouched. A test should confirm behaviour is unchanged, for example by rendering a meteogram with a gap in the data and some snow values and checking the output matches what it was before.